When a study-plan item's check-ins have decimal scores, the running total can come out wrong. Scores of 1.1 and 2.2 show something like 3.3000000000000003 instead of 3.3. The item's summary line should show the plain decimal sum, so the totals read as users expect.

Right now StudyPlanStats.sumScores adds each check-in's score as a Double with sumOf, counting a missing score as 0.0. Binary floating point can't represent 1.1 or 2.2 exactly, so their sum drifts, and the "累计" figure shows that drift. I could round at display time, but other callers of sumScores probably expect the true total too. So I'll fix it at the source: sum the scores as BigDecimal values and convert back to Double at the end. Kotlin's toBigDecimal on a Double goes through its string form, so 1.1 becomes exactly 1.1. Null check-ins and null scores still give 0.0.

The test should drive the UI. I'll open 本月计划, check in 1.1 for yesterday and 2.2 for today by tapping each day's number, typing into the 题 field and saving. Then I'll assert that the line reads "今日 2.2 · 累计 3.3 题". That pins both today's score and the exact running total.